Several spots in the P2P device code and the video decoding path cast values to the type they already have: a position passed as a byte, a short length cast to int only to be put into a log string, and header getters whose results are cast to int. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing or widening is happening on purpose. I want these redundant casts gone, with exactly the same values passed to listeners, written to logs and used for decoding.

In the two frame-handling blocks, after `updateAVListenerMoreVAInfo`, the code calls `updateMoreDataAVInfoDate(did, channel, mHeader.getTv_sec(), (byte) position, bandWidth)`. I expect `position` is already declared as a byte, which would make the cast a no-op. I still need to check its declaration and the parameter type of `updateMoreDataAVInfoDate`. If `position` turned out to be an int and the method took an int, dropping the cast would change the value passed for anything outside the byte range. That would be a behaviour change, not a cleanup. In the read loop, `lengthWillRead` is a short from `PublicFunction.byteToShort`. Casting it to int before string concatenation prints the same decimal text, so both LogHelper.d calls can use it directly.

The same cleanup belongs in the other places that cast to int on values that are probably already int. In DevicesManage_old, `content_length` comes from `PublicFunction.getLong`, and `cmd` a few lines above already takes that result into an int with no cast. That suggests `getLong` returns an int despite its name. In DecodeVideoThread, `getChannel()` and `getMedia_length()` feed `nChannelNO` and `nActivityDataSize`, and `getCodec_id()` is already assigned without a cast. I'll confirm each getter's return type so nothing narrows silently. Keeping the casts and suppressing the warnings would only hide the question of whether the conversions matter.

No logic changes, so a test should pin down equivalence. The position value reaching the AV info listener must be identical for the same frame header. The logged length text must be unchanged for positive and zero lengths. The decoder must read the same channel number and media length as before. The check that a non-positive `content_length` carries no payload also stays as it is.